The limit-order screen identifies its "ordering" progress dialog by a bare number, 1. The show call and the dismiss call in limitOrderingFinish only stay paired because a comment says they must match. The stop-loss and stop-profit checks likewise pass bare 0 and 1 as the order type. These unexplained numbers are easy to mismatch and hard to read. Other screens such as market order, login, register and stop-profit/loss use the same kind of magic numbers. I want these ids and codes to refer to named values, so that each pairing is obvious and holds up.

Right now LimitOrderFragment calls mActivity.showDialog(1) just before getControl().limitOrdering(...), and limitOrderingFinish calls mActivity.dismissDialog(1). A comment above the show call says both places must use the same id. That is a reminder, not a guarantee. In the validation path, stopLossValidator.setOrderType(0) is set when mOrderingRbtn is checked and setOrderType(1) otherwise. This happens twice, once for stop-loss and once for stop-profit. The comment there already says 0 and 1 match ORDER and RECYCLE.

The fix is to use named values, like the ones the order-type comment points at. I'll use DialogFactory.ORDERING for the dialog, which means importing DialogFactory. I'll use StopLossAndOverValidate.ORDER and StopLossAndOverValidate.RECYCLE for the order types. Defining local constants in the fragment would copy the numbers into yet another place. The validator and the dialog factory are where these codes are interpreted, so they are the right owners. I'm assuming DialogFactory.ORDERING equals 1 and that ORDER and RECYCLE equal 0 and 1, so that behaviour does not change. I still need to check those definitions. If ORDERING carried a different value, the dialog created for the order would change.

The same cleanup applies to the sibling screens. MarketOrderFragment uses dialog 1 and order types 0 and 1 in the same way. LoginActivity uses dialog 0, and RegisterActivity and StopProfitLossActivity use dialog 7. LoginActivity's onActivityResult matches result code 1. StopProfitLossActivity returns result code 2 and also has a small cleanup: a redundant String.valueOf, a misleadingly named boolean, and a cast on getControl(). I want all of these to use named values so every show/dismiss pair reads the same way. Whatever creates the dialogs, probably through DialogFactory, must still map these ids to the same dialogs.

A test should pin down that submitting a limit order shows the ordering dialog and that limitOrderingFinish dismisses that same dialog. It should also confirm that validation sends ORDER when the ordering radio button is checked and RECYCLE otherwise, for both stop-loss and stop-profit.